Several chat screen tests repeat the same long setup word for word. Each one says "Hello there" to the first character, waits for the answer, refreshes the profile, skips onboarding, launches the main activity and opens the chat from Home. They also repeat the code that collects the message rows on screen. ChatReactTest is one of them. Every copy has to be kept in sync, and one of them also marks the messages as viewed. The tests should share this setup so they stay short and consistent.

ChatReactTest's openedAnswer builds its own fixture. Through Koin it fetches the chat id for the first bot and sends "Hello there" with sendMessageWithMetadata. It then polls the backend state until the chat holds at least two messages, within 5,000 ms, and refreshes the profile. After that it calls skipOnboarding, builds MainActivity with Robolectric, clicks the first chat row and takes the opened ChatFragment. The row lambda walks the recycler's children, keeps the MessageItemViews, and picks the one with text that starts with "Hello" but is not "Hello there". ChatSelectionTest, ChatToolbarMenuTest and ChatSuggestionsTest carry the same block. Apart from the selection test not keeping the chat id, the only difference is that it also sets M_IS_VIEWED on every message under a lock on the backend state.

I'm putting the setup into a shared helper next to firstChatRow, openedChat and texts. It is called openAnsweredChat, takes the backend and a viewed flag that defaults to false, and returns the fragment and the chat id as a pair. A boolean flag handles the selection test's one extra step, so no second helper is needed. I'm also adding messageRows(chat), which returns the MessageItemViews the recycler shows at that moment. The tests keep their own predicates over those rows. Here the answer-row predicate stays the same, only wrapped in awaitOnMain with the same 10,000 ms timeout. openedAnswer still returns its Triple, so callers don't change.

With the setup gone, this file no longer needs the Koin, coroutine, Robolectric, MainActivity, onboarding, repository and ProfileEditor imports. MessageItemView stays, because the Triple type uses it. The behaviour should be identical, so the existing react tests passing unchanged is the check I need.